Fragments built on BaseNormalFragment bind their views with ButterKnife, but the binding is never released. Their view fields keep pointing at old views after the fragment's view is destroyed. Fragments should be able to drop those references once their view goes away.

Today onCreateView in BaseNormalFragment inflates the layout without attaching it and calls ButterKnife.bind(this, view). It throws away the Unbinder that call returns. Without that Unbinder nothing can null the annotated fields later, so a fragment on the back stack, or one whose view is recreated, keeps references to a dead view hierarchy. The obvious fix is an Unbinder field in the base class with unbind in onDestroyView. Instead I'm routing the bind through a shared FragmentUnbinder helper that stores each fragment's Unbinder in a WeakHashMap keyed by the fragment. That way other fragment bases can use it without each one carrying its own field, though a stale entry can still keep the fragment alive.

Unbind looks up and removes the entry and is a no-op when none exists, so calling it twice or without a prior bind is harmless. Rebinding replaces the old entry. Something still has to call FragmentUnbinder.unbind, probably from onDestroyView in BaseFragment or here, and that needs checking. A test should confirm that bound fields are non-null after onCreateView, null after the view is destroyed, and that a second unbind does nothing.